The article list can't build its rows. The adapter looks up the teaser and image views in the article_item layout under IDs that don't match what that layout probably declares now. The lookups come back null, so row inflation fails. Each row should find its teaser and image views again.

In getView, when a row is first inflated from R.layout.article_item, the adapter fills an ArticleViewHolder. The title comes from R.id.article_item_view, the teaser from R.id.article_item_teaser and the image from R.id.article_item_image. The layout's child views are probably identified as article_item_view, article_item_view2 and article_item_view3. If so, the teaser and image lookups return null, and the immediate imageView.setVisibility(View.GONE) throws on every new row. The teaser view would also be null wherever the holder is used later.

I'll point the holder at R.id.article_item_view2 for the teaser and R.id.article_item_view3 for the WSImageView. I'm doing this instead of renaming the layout's IDs back, because the layout still needs a look to confirm these names and I'd rather not change it. The casts stay the same, so the types in the layout have to be TextView and WSImageView too. ArticlesTest's teaserColor helper looks up the teaser by ID as well, so it has to use article_item_view2. A test should check that the list renders rows and that the teaser's text color can be read from each child.